When the pinned thread, the inline-prompt flag, the sort order or the display type changes on the thread list adapter, the list must redraw its rows right away. The adapter currently routes these updates through a separate refresh path. They should instead repaint the list directly and consistently.

Today setPinnedThread, setHasInlinePrompt, setSortOrder and setDisplayType each store the new value and then call refresh(). Inline prompt only does this when the value actually differs, and pinned thread does it when the value differs or the current pinned thread is null. Sort order and display type always do it. None of these setters changes the cursor. Each only changes how existing rows are laid out or which extra row appears. So telling the RecyclerView the data set changed is what they need. A separate refresh step probably does more, or something other, than redraw. MainThreadListAdapter already follows the same pattern with setHeaderCount followed by notifyDataSetChanged, so I'll match it. The existing guards on the first two setters stay as they are.

Alongside this, callers move to the adapter's public header API: isHeaderPosition, getHeaderViewType, getShowHottestThreads and a public getHeaderCount. MainThreadListAdapter gains getHottestThreadsHeaderType, and the filter fragment switches to the renamed spinner methods. Whether refresh() still has other callers, or can go, needs a look. A test should check that each setter triggers a data-set-changed notification, and that setting an equal non-null pinned thread or an equal inline-prompt value does not.